The static accessors on SoodexApp carry names that say nothing about what they return. getAdHelper hands back the game statistics, getSessionManager the achievement catalogue, getNumberFormat the language manager, and getAppContextLazy the current context. Every caller, including the statistics screen, reads as if it were talking to ad, session or formatting code. That makes the code hard to follow and easy to misuse. The accessors, and the fields behind them, should be named for what they actually provide. Every call site across the app should keep working with no change in behaviour.

Right now the statistics activity reaches everything through SoodexApp's static getters. It calls getNumberFormat().applyLocale(null) in setup. It calls getAdHelper().recount() and then a long run of getStatValue(row, column), getModeNLosses, getModeNWinPercentText and getModeNProgress reads to fill the totals table. The trophy dialog texts come from getSessionManager().getDescription, getDefaultDetail and getDetailForMedal. The achievement rows are built with views constructed from ((SoodexApp) getApplication()).getAppContextLazy(). The types behind these getters are GameStats, AchievementCatalog and LanguageManager, so the getter names and the private static fields (adHelper, sessionManager, cacheInstance, numberFormat) simply disagree with what they hold.

The need is readability, not a bug. A reader of populateTotals sees "ad helper" and has to go check that it is really the stats store. The French check on getLanguageCode looks like a number-format concern when it is a language setting. So I will rename each accessor after its return type: getGameStats, getAchievementCatalog, getLanguageManager and getScoreTracker. The instance method getAppContextLazy becomes getCurrentContext. I will rename the backing fields to match. While I am in SoodexApp I will also rename the static boolean enabled to facebookConnected, since that is what it tracks. Its uses still need a look to confirm that.

I considered keeping the old getters as deprecated forwarders so callers could migrate gradually. The code itself suggests that option, since every getter is a lazy singleton. But all the callers are inside this app, so a one-shot rename is cleaner. It leaves no two names for one thing. The bodies of the getters stay exactly as they are: the same check that calls initServices when neither initDone nor initializing is set, and the same lazy construction when the field is null. Only the identifiers change, so nothing about initialization order moves.

Several edge cases should stay untouched. formatNumber reads the language manager field directly rather than through the getter, so it still depends on that field having been created first; renaming it keeps that as is. The Estadisticas logic stays the same in every other respect. The French suffix on streak values, the skip of achievement 13 for non-Spanish languages, the special handling of 21, and the mode1Solved/mode2Solved/mode3Solved arrays all read the same data through the new names. The bare call to getCurrentContext in the else branch of onResume has its result unused, as before; I will not change that here.

Other callers have to follow. EndGameFragment uses the achievement catalogue for descriptions and checkAchievement(game, 21). It also uses the language manager's getLocale and isLanguage when building the dictionary URL. FinPartidaOnlineFragment uses getCurrentAccountId on the stats object and the lazy context for MediaPlayer.create. Any other activity or fragment touching these getters probably needs the same treatment, so I will search the whole project for each old name, including getCacheInstance, before building. The compiler will catch any I miss because the old methods will no longer exist.

For tests, the value is in pinning down that behaviour is unchanged. Each renamed getter should return the same instance across calls. The statistics screen should show the same numbers for a seeded stats store, including the French line-break suffix. The achievement list should still omit entry 13 outside Spanish. A plain build is the main guard against a missed call site.